In the main/login activity, two names make the code harder to read than it should be. The handler field that drives the delayed login step and the double-press exit timer is called `handler2`, which says nothing about its role. The local flag in `onKeyDown` is misspelled `conusmed`. Both names should plainly say what they hold, so that readers and searches find them. Behaviour must not change at all. The same delays, message codes and key handling stay, only clearer to maintain.

Right now the activity keeps a `Handler` field named `handler2`, built as a `LoginHandler` around the activity. It is used in two places. When the screen has no header, it sends message 1 after 5000 ms. In the back-press exit path of `onKeyDown`, it sends message 0 after 2000 ms to clear the pending-exit state. The "2" suffix suggests there is or was a first handler, but nothing in this class explains that. It misleads anyone reading the code. `onKeyDown` also tracks its return value in a local called `conusmed`, which is a typo that any search for "consumed" misses.

I'll rename the field to `loginHandler`, which matches the `LoginHandler` type it holds, and fix the local to `consumed`. This is a pure rename. Both `sendEmptyMessageDelayed` call sites keep their message codes and delays. The key-handling logic keeps its shape: it defaults to true, is overwritten by `super.onKeyDown` in the fallback branch, and is returned at the end. I'm not restructuring the handler or merging it into anything else. That would mix a behaviour change into what should be a safe cleanup.

The field is package-private, not private, so other classes in the same package could in principle reference `handler2`. I still need to search the project for any such use, and for reflection or string-based access, before renaming. The local is method-scoped, so it carries no such risk. A compile of the project is the main check. Beyond that, existing behaviour should hold. Pressing back twice within the window exits, a single press shows the toast, and the headerless path still triggers the delayed login message.